The shell activity base class no longer builds cleanly against the framework and the libraries it uses. It reaches into library internals through unclear single-letter members for Flow setup, preferences, Material Dialogs, custom tabs and billing teardown, and it does not implement everything the shell view and shell controller contracts now expect, such as exposing the data cache and showing or resetting the loading state. Separately, the rate-this-app prompt mixes up days and launch counts in its "remind later" rule. I want the class on the public APIs, complete against its interfaces, and the prompt timing correct.

Today the activity's base-context setup builds Flow by hand. It fills an Installer's single-letter fields, checks whether Flow is already installed, builds a KeyDispatcher when no dispatcher is given, seeds History with the start screen or a placeholder key, and registers an InternalLifecycleIntegration callback before wrapping the context. That reimplements Flow's own install path and depends on members whose names are unclear. Flow's configure builder with dispatcher, keyParceler and defaultKey, then install, does the same. It keeps the order, with the lifecycle hook registered before the base context is attached, so I replace the hand-built version rather than patch it. The same reasoning covers handleIntent, which moves to Flow.onNewIntent, and the loader call, which moves to initLoader.

The rest of the file follows the same pattern. Preference reads and writes go through get and set, and the navigator's stored menu id through getInteger. Timber logs through Timber.d. The subscriptions are cleared with clear. The rating dialog uses the fluent MaterialDialog.Builder methods (title, content, positiveText, onPositive, and so on) and builder.show, instead of assigning fields like b_3, A, B, C and R_2. Custom tabs teardown reads CustomTabs.boundPackageName and nulls CustomTabs.client and CustomTabs.session, instead of fields on AnimationUtilsCompat. The warmer type is written as CustomTabs$Warmer, which is an unusual form, and I need to confirm it resolves. Billing teardown hands off to billingProcessor.release(), which unbinds and logs its own errors, so the manual unbind and the Log import go away. The old code also gated on billingProcessor.c(), and I should check that release() is harmless when the processor never finished initializing.

There are real behavioural fixes in the rating logic. launchCriteriaMet_1 compares the launch count against minDaysAfterLater and multiplies minLaunchesAfterLater by a day's worth of milliseconds, so the two thresholds are swapped. I swap them back. Both day terms are also int multiplications by 86400000. Those overflow for day counts of 25 or more, which for 25 to 49 days would turn the time condition negative. Making the literal 86400000L keeps the arithmetic in long. The field minDaysAfterFirstLaunch becomes minDays, so the example comment changes with it.

Some names change to match the framework: installType becomes installState, and the splash screen is built from title, featureLock and nextScreen instead of id, title and nextScreen. The billing manager's key is now read through config.getCacheKey(). The explicit navigator.session.reset() call goes. I add ShellControllerImpl.reset(), which hides loading so a new screen starts in the content state, and probably the per-screen reset now lives behind the controller, but I still need to check where the navigator calls it. showLoading mirrors the existing hideLoading and only acts on a DecoredContainer. getDataCache returns the field, which stays null until the loader delivers and again after a reset.

Other files need the same treatment. RateMyApp moves to the preference getters and R.string and takes ShellMvp.View. BaseScreenView needs the EventBus and Timber calls and getApplication2. Screen fragments need the createComponent and getScreenComponentBuilder names. The unused imports here, such as ServiceConnection, zzaq and the Flow internals, are dropped.

A test should pin down the rating criteria. With minLaunchesAfterLater and minDaysAfterLater set to different values and "later" clicked, the prompt should appear only once both the launch count and the elapsed days exceed their own thresholds. A large minDays such as 30 should not trigger early through overflow. The first-launch zero case should still record the current time. A Flow check should confirm that a null start screen still yields a non-empty history, and that reset() hides the loading view.